The GDT interstitial adapter no longer matches the shared ad SDK it is built against. The click helper, activity provider and config reader now live in different packages. The base adapter, config, error and init classes have settled on one set of method names, and the other vendor adapters (the Toutiao splash, rewarded-video and interstitial adapters) are moving to that same vocabulary. Until this adapter follows, it does not compile against the SDK. Bring it in line so it builds and loads GDT interstitials as before, with the same error codes and defaults.

Right now this adapter is written against names the shared SDK is retiring. It imports AdClickHelper from a track.event package, AdConfigReader from a lib.ads.sdk common config package, and AdManager from ads.core. It calls GdtInit.initialize, notifyAdsLoaded, AdErrors.fromCode, config.getVendorConfig and config.setReportDefaults. For the availability check it calls AdAvailabilityChecker.canLoad with config.getLoadCondition(). The sibling Toutiao adapters are going through the same rename, each from its own slightly different old spelling, onto one common set. So the cause here is vocabulary drift across adapters, not a behaviour bug.

The target names come straight from the siblings. AdClickHelper comes from tracking.core.http.url and AdConfigReader from ads.core.sdk.model.config. Activity lookup goes through ActivityTracker.getActivity() instead of AdManager.getInstance().getActivity(). Results are reported with notifyLoaded, errors are built with AdErrors.createErrorForCode, and the vendor map comes from getConfigMap. Defaults are applied with setCacheSettings and the SDK is started with GdtInit.init. The availability check becomes AdAvailabilityChecker.isAvailable(context, config.getVendor()). I could keep local shims that forward old names to new ones, but that would leave this adapter as the odd one out. The point of the exercise is one vocabulary, so I rename in place.

Behaviour has to stay put. The appId and empty-placement checks still fail with code 15. The availability check still runs after them and fails with 14, which the comment relies on. The null-activity checks on both the image and video paths still fail with 23. videoAdType still defaults to "image", and videoStartMuted still defaults to true. applyDefaultConfig keeps 3600, 100, 5. initializeSDK still hands GdtInit the main handler from ThreadManager. The image path still takes its activity from InterstitialManager. Only the video path changes its activity source, from AdManager to ActivityTracker. That is probably the same activity, but I should check that ActivityTracker tracks the current foreground activity the way AdManager did, otherwise video loads could start failing with 23.

The availability change is the one real semantic shift. The old argument was a load condition, and the new one is the vendor. I am assuming isAvailable looks up the condition from the vendor internally, as the siblings will assume once renamed. That needs a look in AdAvailabilityChecker before I trust that the result stays the same.

Other things to update: the comment above the activity lookup still says video ads take their activity from AdManager, and it should mention ActivityTracker. dispatchImageAds and dispatchVideoAds both still call notifyAdsLoaded and need to call notifyLoaded. Any callers in LoadTask or InterstitialListener that use notifyAdsLoaded or fromCode directly probably need the same rename. The further changed files I have not opened may contain them.

A test should feed an empty appId, an empty placement array, an unavailable vendor, and a null activity on each of the image and video paths, and assert codes 15, 15, 14 and 23 in that precedence. It should check that a successful image or video load reaches notifyLoaded with the ad list. It should also check that configureVideoPlayer reads videoStartMuted from getConfigMap with a default of true.